The lucky red-packet result view in the live room still binds through calls that no longer fit the shared libraries the rest of the live module uses. It fills the receiver list through an adapter method with the unclear name `a`, and it loads the sender avatar with an image call the other red-packet views are moving away from. When an expected child view is missing, the lookups only fail later with a vague null error. I want this view to bind the same way as its sibling views, with clear failures on a missing view. The texts shown to users must not change.

Right now the bind method in LuckyRpView looks up each child with findViewById every time it runs. It applies the condensed typeface to tvReceiveStar and sets that field to the user's own redpacketAmount. It fills rpCount with the finished or unfinished string, depending on whether baseInfo.count equals receivedCount; the unfinished string also gets count minus receivedCount. It reattaches the same adapter to luckyRecycle, passes receiverList through adapter.a, and loads senderAvatar into ivAvatar with loadImage. Last, it builds the "的红包" title, keeping only the first 10 characters plus "..." when the name is longer than 10.

The trouble is the API surface, not the logic. I can't tell what `a` does from its name. It is really the adapter's "replace the data" operation, so I'll call setNewData instead, as LostRpView will. For YppImageView the matching call is loadUrl. I'll also switch the lookups to requireViewById. With the generic findViewById, a missing id gives a platform-typed null, which blows up with an uninformative error on the .text assignment. requireViewById fails right away and names the problem. I thought about caching the views in fields, but the sibling views keep the per-bind lookup style, and matching them keeps this change mechanical. I'll leave the tvStartIcon lookup passed to IconFontUtils.applyIconFont alone. That helper may tolerate a null view, so I need to check it before tightening that lookup too.

The edge cases stay as they are. Equal count and receivedCount picks the finish string. Otherwise the remainder goes into the unfinish string. A name of exactly 10 characters is not cut. The same pattern also has to land in LostRpView, in LuckyOneAdapter (adapterPosition replaces the unclear position accessor), in RedPacketView's pendant loading, and in the kick-out subscribers' snackbar calls, so the module builds against one set of library calls. Other files probably need the same care.

A test should bind a bean and check several things. tvReceiveStar shows the user's amount. rpCount uses the finish string when counts match, and the unfinish string with the right remainder when they don't. The adapter ends up holding receiverList. ivAvatar is asked to load senderAvatar. Names of 10 characters show in full, while longer ones show 10 characters and then "...". Another test should confirm that a layout missing one of the required ids fails with a clear error.